The hotel search store, the home channel and the city helpers now need several small date and text utilities from the shared hotel utilities class, and those utilities do not exist yet. The search store has to save check-in and check-out calendars as text and read them back. Other code needs to parse a date in a given pattern and get nothing back when it fails, to tell by name whether a city is in Hong Kong, Macao or Taiwan, and to read a number from text with a fallback. Until these exist, the callers cannot be built.

Today the utilities class only has `getDateFormat`, `formatDate(pattern, millis)` and `isEmptyString`. The callers need more. `CityUtils.saveCityList` has to decide whether a mainland city goes in the Hong Kong, Macao and Taiwan list. `DateTimeUtils.parseDate` wants a null-on-failure parse in "yyyy-MM-dd". The search store wants a fixed text form for calendars. I will build everything on the existing `getDateFormat`, so that formatting and parsing go through one place. I will not add new formatter instances. `formatTime` is a plain alias of `formatDate`.

The stored form is "yyyy-MM-dd HH:mm:ss", which matches what the log lines show. `calendarToString` and `stringToCalendar` must read each other's output. Milliseconds are lost on the round trip, so equality only holds to the second. For edge cases, a null calendar formats to an empty string. `parseCalendar` returns null for empty text or a `ParseException`, and an empty pattern falls back to the stored pattern. `stringToCalendar` turns a null result into the current time, because the store's readers expect a calendar and not a null. Whether the shared formatter is lenient, or safe to share across threads, still needs a look in `getDateFormat`.

For `isGatCity` I reuse `HotelSearchParam.CITYS_NEED_FIXED_GPS` and match with `contains`. That list is probably exactly those regions' city names, but I should confirm it. A null or empty name returns false. `toInt` trims the text and catches `RuntimeException`, so a null text gives the fallback as well as bad digits. `isNotEmptyString` is the negation of `isEmptyString`.

Tests should pin these down:
- A calendar survives the round trip to the second.
- Garbage text gives a calendar near now from `stringToCalendar`, and null from `parseCalendar`.
- A null pattern parses the stored form.
- `toInt(" 42 ", 0)` gives 42 and `toInt(null, 5)` gives 5.
- `isGatCity(null)` is false.